The coupon fetch screen can crash while it is handling an error. Its worker code catches exceptions and logs their message. Many exceptions carry no message, so the log call itself throws, and that throw escapes the catch block. A second problem is the bitmap held by the screen. After it is recycled, it can still be handed back later as if it were usable. Failures in this screen should be logged without crashing, and a recycled bitmap should never be reused.

In the three worker blocks of CouponFetchActivity, each catch passes e.getMessage() straight to Log.e. That message is often null, for example on a NullPointerException or on many I/O failures. Log.e rejects a null message by throwing, and because that throw happens inside the catch, it escapes. The thread then probably dies before it reaches mLoadingDialog.dismiss(), or before it finishes at all. I'll wrap the message in String.valueOf so a null is logged as the text "null". The stack trace is still printed just after. I'm keeping Log.e instead of switching to the overload that takes the throwable, because that keeps the change small and matches the same fix in CouponUtils, where a comment already describes this exact failure.

The bitmap has a related problem. The callback recycles mBitmap but leaves the field pointing at the dead object. getBitmap returns the previous mBitmap whenever a download or decode fails. So a later failure can hand back a recycled bitmap, and drawing it would throw. Setting mBitmap to null right after recycling turns that case into a plain null, which callers are more likely to handle. It also guards against a second recycle. The javadoc should then stop mentioning "already recycled". Whether every caller of getBitmap copes with null still needs a look. A test should check two things. First, a message-less exception in each worker is logged and does not kill the thread. Second, a failed fetch after a recycle returns null, not the recycled bitmap.